The Fishnet data source no longer compiles against the current core and sports model APIs. Several type signatures have moved. StagedMatch now takes seven type parameters. GenericResponse calls its timestamp field expiryTimestamp. The loadContests override's sportsFilter parameter no longer lines up with the DataSource contract. The closures that return "no result" stop type-checking once we move away from their raw or Any-typed forms. These spots in FishnetDataSource need bringing in line with the updated interfaces so the module builds again, with no change to how contests, odds comparison or motorsport events are loaded.

FishnetDataSource implements DataSource, and a few of its members no longer agree with the model and request types they depend on. In getOddsComparison, the contest is cast to StagedMatch<*> to reach stage?.id. StagedMatch now has seven type parameters, so that projection is invalid. The match-details closure has the same cast with five stars and also needs seven. The motorsport event loading builds GenericResponse with a named argument time, and the constructor now names that field expiryTimestamp. That happens once with the first modified value (or 0L) and twice with 0 on the empty-map paths.

The placeholder requests need the same fix. getActiveSeasonDetailsForTournament returns FishnetDataSourceGetActiveSeasonDetailsForTournamentClosure2. That class is being made generic over D : ModelDetails and now answers DetailsResponse<D>, so the call site has to pass D explicitly. The out-of-range loadContests branch fires when dayOffset > 7 || dayOffset < -7. It currently casts FishnetDataSourceLoadContestsClosure() to ContestsEventsRequest<C>. Instantiating it as FishnetDataSourceLoadContestsClosure<C>() removes the cast and gives the type directly. That relies on the closure class taking a type parameter, which I still need to confirm. I could keep the unchecked casts, but if the helper classes carry the generic, the compiler can check the return type instead of trusting a cast. Once the cast is gone, the @Suppress("UNCHECKED_CAST") annotation in that branch is probably redundant, though leaving it does no harm.

The public loadContests override takes sportsFilter as Array<Sport<...>>?. The DataSource interface probably declares it as Array<out Sport<...>>? now, and Kotlin treats the invariant array as a different signature, so the override must match that variance. Using out also lets callers pass arrays of a more specific Sport subtype. In the motorsport loader, modified becomes MutableList<Long?>, probably because the modification timestamp it collects can be null. The firstOrNull() ?: 0L fallback already covers both an empty list and a null first element, so the value passed as expiryTimestamp stays non-null.

Other files have to move in step. The LoadContestDetails closure cast needs the same seven-star change. The Closure2 class becomes generic. MotorSportCompetitionParser needs its race list and the driver and rider contester casts retyped against MotorsportRace, MotorsportDriver and CyclingRider. Any other StagedMatch cast sites or GenericResponse constructions in the module need a search as well.

Behaviour should not change, so tests should pin that down. getOddsComparison returns null for a non-staged contest and for a staged match with no stage. loadContests with dayOffset 8 or -8 returns the empty closure without querying. The motorsport response sets expiryTimestamp to 0 when nothing is modified. The active-season closure still returns a DetailsResponse with null details.